The Javadoc in the XMLBeans interface AttributeTypeGeometryPolygon names the type and its child element in lowercase ("attributeTypeGeometryPolygon", "value"). The getter, setter and nested type are all named in capitalised form, for example getValue and AttributeTypeGeometryPolygon.Value. The comments should name the type and element with the same capitalisation, so that the documentation matches the API and the sibling attribute types.

Right now the class comment says "An XML attributeTypeGeometryPolygon". The comments on getValue, setValue and addNewValue all refer to the "value" element, and the nested Value interface is described as "An XML value." Everything these comments describe uses capitalised names: the interface AttributeTypeGeometryPolygon, the nested type AttributeTypeGeometryPolygon.Value, and methods like getValue. The lowercase names therefore point at something other than what a reader sees in the API. The same mismatch is in the sibling interfaces, including AttributeTypeInteger, AttributeTypeGeometryPoint and AttributeTypeBoolean, and the FeatureCollection document. I'm fixing them together so the package reads consistently.

The change is only to comments. I'm leaving the resolveHandle string "attributetypegeometrypolygone486type" and every signature alone, because changing the handle would change how the type is looked up. I could instead lowercase the comments in the other files to match this one, but the capitalised form follows the actual Java names, so I'm going that way. Behaviour does not change, so no test needs to pin anything. It's enough that the file still compiles and that the Javadoc text now matches the declared names.